In MainFragment, the click handler of the "enable Bluetooth?" prompt keeps the Intent it builds in a local variable called `nn`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with behavior left exactly as it is.

Inside the `onClick` of the dialog opened by `showHaveButtonDialog`, one local `Intent nn` is declared before the `switch` on `v.getId()`. Both the `powindow_buttonleft` branch and the `powindow_buttonright` branch assign it a new Intent with the action "android.intent.action.MUSIC_PLAYER" and pass it to `startActivity`, then call `d.dismiss()`. The name `nn` is unclear. Since the variable only ever holds an Intent, `intent` is the obvious name.

This is a pure rename within one method. I keep the single declaration above the switch rather than moving a separate declaration into each case, so the structure stays the same and no scoping changes. I still need to check that no other local or field named `intent` is already visible in this anonymous listener, which would make the new name shadow it or fail to compile. Nothing outside the method refers to the variable, so no other file needs editing. No new test is needed. Both buttons should still open the music player and close the dialog.